The Hive extractor tests carry needless casts that make them noisier than they need to be. Column-count assertions cast an int size to long before comparing it. The first partition pulled out of a batch is cast to HPartition even though the list already has that type. A test helper also stores a storage descriptor in a local variable only to return it on the next line. I want these cleaned up so static analysis stays quiet and the tests read plainly. Test behaviour must not change.

In the table, view and partition tests, `testColumns.size()` and `viewColumns.size()` are cast with `(long)` before going into `Assert.assertEquals` against `3L` or `2L`. That cast is probably redundant. With a long expected value and an int actual, the compiler already widens the int and picks the `(long, long)` overload. Dropping the cast keeps the same overload and the same comparison.

In the partition test, `partitionBatches.get(0).getPartitions().get(0)` is cast to `HPartition`. `getPartitions()` is probably typed as a list of `HPartition`, so the cast adds nothing. I should still confirm that return type before removing it, because if the method returns a raw or wider type, the code would stop compiling.

The helper that builds a `StorageDescriptor` assigns it to `sd` and then returns `sd`, so it can simply return the new object. None of this changes what is asserted: the counts of three table columns and two view columns stay the same, as does the "col3=b1_0" name check. So no new test is needed. The check is that the test class still compiles and every existing assertion passes unchanged. I'll leave the surrounding assertions alone, including the `assertTrue` on `equals`, so the cleanup stays focused on the redundant casts and the temporary variable.